The rename dialog should always show the right label in its input field: "zone name", "keypad name", "siren name", "touchpad name" or a plain "name". The same goes for the token-name and PIN dialogs. Today these hints are set from bare resource ids, so the label a person sees is not reliably the intended text.

In ComponentClickHandler, the rename dialog picks its hint from mSelectedViewType or mSelectedSection and passes the R.string id straight to TextInputLayout.setHint. Whether a resource-id overload of setHint exists and resolves the text probably depends on the Material library version in use. The CharSequence form is the one TextInputLayout reliably supports. So I resolve each id to text first, with mContext.getString, and keep the branching exactly as it is: zones by view type, then keypads, sirens, touchpads by section, with plain name as the fallback.

The same pattern appears in TokenNameFragment and HelixPinPadFragment. There getString from the fragment does the same job, so all three dialogs behave alike. The new screen tests drive these dialogs as a user would. A test should open the rename dialog from each section and check that the hint text matches the expected string for zones, keypads, sirens, touchpads and the default case.